The HUD drawing code in GameScreen has leftover noise. It has an unused call to the display's getWidth() whose result is thrown away. It also casts player and vehicle to Actor just to read health, even though they already expose that field. This clutter makes the rendering code harder to read and maintain. Clean it up without changing what is drawn.

In the indicator branch, `((Displayable) display).getWidth()` is evaluated as a bare statement. Its value is never stored or used. The neighbouring lines compute `halfIcon`, `iconX` and `textX` without it. I don't expect getWidth() to have side effects, but I'll confirm that on the display class before dropping the call. If it only returns a value, removing it changes nothing on screen.

In the status bar, `((Actor) player).health` and `((Actor) vehicle).health` are cast, yet the same expressions read `player.maxHealth` and `vehicle.maxHealth` directly. That strongly suggests `health` is reachable on the declared types too. Dropping the casts is purely cosmetic, as long as `health` isn't a separately declared field in a subclass that the cast currently bypasses. I'll check the field declarations so the same field is read. The arithmetic stays exactly as it is: `health * 90 / maxHealth` for the player and `health * 60 / maxHealth` for the vehicle. A rendering test at a known health value, for example 30 of 60 giving 45 pixels, should still produce identical bar widths.